Our view code reaches for dimension, size and density helpers through several overlapping utility classes. There are DensityUtil in com.mia.commons.util and com.mia.commons.utils, plus UIUtils and ResourceUtils in com.mia.commons.utils. Each uses its own method names for the same operations, and ImageLoader is still imported from an old package path. The product-detail suite item view, along with its sibling views and dialogs, should all go through the single consolidated commons UI helper and the relocated ImageLoader. Layout, sizing and text-size behaviour must stay exactly as it is today. The point is to make the redundant helpers removable.

Right now the suite product view sizes its image and symbol with DensityUtil. It reads the inner size from one of two dimens, depending on mStyle.isBigStyle(), and applies it with DensityUtil.setViewSize. The symbol gets a WRAP_CONTENT width and the inner size as its height. Its left and right margins come from another style-dependent dimen, via a cast to LinearLayout.LayoutParams. The price text size is read in pixels and applied with COMPLEX_UNIT_PX. The view itself works. The issue is that the same job is done by different helper classes in different files. Sibling views use com.mia.commons.utils.UIUtils, com.mia.commons.utils.DensityUtil or ResourceUtils, so the codebase can't drop any of them.

The project already has com.mia.commons.util.UiUtils. I'll map each old call onto it: getDimension and dimenToPx become getDimensionPixelSize2, setViewSize becomes setLayoutSize, dp2px becomes dpToPx, getColor becomes getColor2, and getScreenWidth stays as it is. ResourceUtils.getString moves to ResourceStrings. The "2" suffix on some names is unclear. I'll keep these exact methods anyway rather than add new wrappers or a differently named overload, because the other migrated files use them too and consistency is the point. ImageLoader's import moves to com.mia.miababy.utils.image.

I need to be careful that getDimensionPixelSize2 returns pixels, the way DensityUtil.getDimension did. Otherwise setTextSize with COMPLEX_UNIT_PX would silently rescale the text. It is probably a getDimensionPixelSize-style call that rounds rather than truncates. That could shift some sizes by a pixel, so I should check its implementation. I also need to confirm that setLayoutSize behaves like setViewSize when a view has no LayoutParams yet, since the symbol's margins are set on the existing params right after. The margin cast depends only on the layout and doesn't change.

Every other caller of the old helpers has to migrate as well: the suite container, the centered ad dialog, the product mark view, the outlet strip, and more. Only then can the old classes be deleted. A test should check that for both big and medium styles, the image and symbol dimensions, the symbol margins and the price text size in pixels match the dimen resources, the same as before.